When a user leaves the feed before its posts have loaded and then comes back, the same posts can appear more than once. The same happens in the books and courses screens. Each post, category, book, course or video should be listed exactly once, however often the user leaves and returns.

I suspect the feed registers its data listener, or appends loaded items, each time the screen starts or its view is made again. Going away before the data arrives and then coming back would then fill the adapter twice. The section fragment being detached and attached by the fragment manager would do the same, because that rebuilds its view. The fix probably belongs in the screens themselves, not in the tests. Each one should either clear its list before filling it, or register its listener once and remove it on stop. Simply deduplicating items by key would only hide the double registration. It still needs a look how the posts screen in MainActivity wires its listener.

The test should reproduce the real sequence. It creates and starts MainActivity, stops and restarts it before the data settles, then settles. It checks that posts_recyclerview has exactly 2 items. Then it recreates the section's view and checks that the first row still reads "ann|First|". The books and courses tests follow the same pattern with their own nested screens. The shared helpers for these steps live in Host.